The generated field accessors in AfiInterestDataImpl, and in sibling model classes, are cluttered with redundant casts: each typed getter casts the helper result through Object before the real cast, and asView casts this to its own fully qualified class. We want cleaner code with exactly the same runtime behaviour, so the accessors are easier to read and review.

Today getOptionalBoolean, getOptionalLong and getOptionalTree return (T)(Object)AfiInterestDataHelper.getFieldValue(...), and asView builds an AfiInterestDataViewImpl from this cast to com.dalnera.api.schemas.AfiInterestDataImpl. Casting this to the class it already is does nothing. The intermediate Object cast adds nothing either, as long as getFieldValue's declared or inferred return type can be cast straight to Boolean, Long or TreeNode. It probably returns Object or a generic type, and I need to confirm that before relying on it. Either way the checked cast to the target type is the only one that matters at runtime. A null value still passes through, and a stored value of another type still throws ClassCastException.

I am dropping the redundant casts, not reworking the helper into typed methods, because this is a pure cleanup and should not touch helper signatures. The same pattern appears in AdvertiserReachabilitySettingsImpl, the ImmutablePando* classes and IGPDPRenderingProductItemIDPairDictImpl, so those get the same edit. Tests should check that everything compiles, that each getter returns the stored value or null as before, that a mismatched type still fails with ClassCastException, and that asView still returns a fresh view on each call.